The control panel's touch and tilt handling needs tightening, and the tests should hold it there. In gyro mode a phone held almost level still nudges the stick. A strong tilt should stop at the edge of the track. On a turned screen, tilt should move the stick the other way. A button should act only if the finger lifts while still on it, not after sliding off. In gyro mode a finger should neither move the stick nor make it spring back when lifted. Pulling the help page down past its top should show black even when the finger moves in several steps.

The tests in this class drive a Panel that wraps the real view and the app's threads, and they read back slider positions such as sliderX2 and sliderY2 or pixels from the drawn frame. The tests have no case for tilt when the phone is near level, for tilt past the end of the track, or for tilt on a turned screen. Nothing checks what happens when a finger presses a button and lifts somewhere else. Nothing checks a finger on the right stick while gyro mode is on. Those are the behaviours I am pinning down.

For tilt I want four properties in one test. The first is the dead zone. The comment states it as under a quarter of the track on both axes, and tilt(1.5f, 1.5f) must leave the stick exactly at rest. The second is that once one axis is past the dead zone, both axes move, not just the one that crossed. So tilt(1.5f, 3) gives offsets of 51 and 25.5 from rest, which means the smaller axis moves too. The third is the clamp: tilt(20, 20) must land exactly on rightSliderRight and rightSliderBelow. After tapping ROTATE, tilt(0, 3) must move X by minus 51, so the mapping turns with the screen. I compare the offsets with a small tolerance, because they come out of float arithmetic, and I compare rest and the clamped edges exactly.

The release rules get their own test. I press MODE, drag 100 pixels sideways, lift there, and expect mode to stay false. In gyro mode I tilt first so the stick sits away from rest, then drag it to the track's top-left corner and lift. sliderX2 must keep the tilted value. That one check covers both halves: the finger did not move the stick, and lifting it did not spring it back.

The help page test needs care. A real finger sends several moves, and the app probably handles one move per frame. A single drag could pass even if a move arriving while a frame is in progress gets lost. So I drag 50 pixels, wait for a frame with drawn(), send a second ACTION_MOVE to 100, and then read the pixel. I move the sample point from 50 up to 20 so it lies well inside the black band above the page. The same point is used for the HELP colour before the pull and after it springs back.

Other test code has to change with this. Panel.close no longer calls the deprecated Thread.stop. It turns the view off, waits for m_out_trk to clear, drops topView so the polling threads end, and joins them. The join throws InterruptedException, so every @After close in this class, UdircTest and InfraredTest must declare it. InfraredTest's throttle case also needs to wait for a code and a drawn frame so it is not racing the threads.